The comment view holder still loads avatars with the old, unclear image-loading calls and sends the remove tap to an adapter method that probably no longer exists. The other view holders are moving to Picasso, so this one should match. Avatars must still render with their transform, and remove must still reach the adapter with the right position.

Today bind loads getCreatorPictureUrl() through a chain of single-letter calls on com.b.a.t, applies avatarTransform and targets avatarView. The same chain is being replaced in the timeline, venue, club stat, standing, link, user result and form holders with Picasso.with(context).load(url).into(view). I'll switch this holder to the same form and keep the transform step, using Picasso's transform() before into(). Keeping it matters because the avatar styling depends on it, and the other holders have no transform to copy from. I'll use the fully qualified name, as VenueViewHolder and ClubStatViewHolder do, and leave the rest of this file's imports alone.

The remove click currently calls adapter23.removeComment(position). The adapter's entry point for this now appears to be setPageIndex(position). That name is unclear for a removal, so I need to check that it really handles removal, or a removal confirmation like the WallFragment path's showRemoveConfirm, and does not just change paging. A test should pin two things: bind requests the creator URL with avatarTransform into avatarView, and tapping R.id.remove passes the bound position to the adapter exactly once.